The key-events part of the match commentary screen (the list of goals, cards and similar events, which is loaded once and then refreshed on a timer) cannot be built or maintained in its current form. Its handler calls RxJava methods through unclear single-letter names. It casts results to wildcard types that the view state cannot accept. It refers to view-model and fragment members that are private or no longer exist. The loading, polling and state-update behaviour should stay the same, but the code should compile, use the normal RxJava operators, carry proper element types, and be clear enough to change later.

KeyEventsHandler is a single callable that switches on a mode. Mode 0 takes the observable given by the polling chain's repeat step and delays it 30 seconds on the view model's computation scheduler. Mode 1 replaces only the resource in the current view state. Mode 2 handles errors, and mode 3 writes a successful list as Resource.success. Mode 4 maps a match resource through the item mapper. The default branch runs from the fragment: when the match in the view state is non-null, it builds a single from a callable, adds an after-terminate action that starts polling, routes errors through mode 2, and subscribes.

The problems are mechanical but they block the build. The delay, subscribeOn and observeOn steps are written as g, f and c, so nobody can tell what they do. The casts to Resource<*> and List<*> cannot go into a view state that expects a typed resource of KeyEventItem, and mapResource expects a Resource<Match>. The handler also reads compScheduler, itemMapper, mutableViewState, the disposables and the schedulers from the view model. In the view model those members are private, and the mapper has a different name. The fragment member and the callable and action class names it uses need to match what the fragment and the polling action actually provide.

I will swap in the real operators: delay, subscribeOn and observeOn. I will cast to the concrete generic types, with a local suppression of the unchecked warning on each cast. That keeps the erasure risk explicit and in one place, and spares me from redesigning the handler into separate typed classes. The success callback becomes a lambda that invokes a mode-3 handler. A bound method reference works just as well, but the lambda keeps the call to invoke plain to read. On the view model side, the fields become @JvmField and public, and the mapper is renamed to itemMapper. The old resumePolling, loadViewState and startPolling code comes out there, because the handler and KeyEventsPollingAction now drive polling. That action has to use the same handler modes and real operator names too.

A few edge cases matter. With a null match, nothing subscribes and no polling starts, and that must stay true. On error, mode 2 stores the error state before Timber logs it. The after-terminate action still runs after either outcome, so polling starts even when the first load fails. The request subscription must still be added to the view model's disposables, so clearing the view model tears it down.

Tests should use TestScheduler instances for the io, ui and computation schedulers. They should pin that mode 0 emits nothing before 30 seconds and resubscribes after it. Mode 1 should change only the resource, and mode 3 should set Resource.success with the given list. The fragment branch should do nothing for a null match. For a real match it should move the view state to success, or to error on failure, and then begin polling.